The parameter of eyuAndroidId and getManagerUUid in MeritTool is named parambaseRequest. The name has nothing to do with what the methods receive, which is a raw Android ID that may be a placeholder. Anyone reading or calling these id helpers is misled about what to pass. The parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

Today eyuAndroidId takes a string called parambaseRequest and returns it unchanged, except that it returns "" when the string is empty, all-zero ("0000000000000000"), "null" or "unknown" in any case, or blank after trimming. getManagerUUid passes its own parambaseRequest straight into eyuAndroidId. If that yields a non-empty id it returns it, and otherwise it falls through to the OAID and then to a random id. Nothing about a "base request" is involved. The value is simply the raw Android ID before normalisation, so I am renaming the parameter in both methods to rawAndroidId. I am not dropping the "raw" part, because the method returns a cleaned-up id and the parameter should read differently from that result.

This is a rename only. The conditions, the order of checks and the returned values stay as they are, and so do the existing comments. Parameter names in Java do not affect callers, so call sites need no edits. The same cleanup is happening next door, for example requestJson in RhApi and RhInitHandler, and code/msg in the Tap init callback. A test should pin down that eyuAndroidId still maps each placeholder to "" and passes a real id through unchanged, and that getManagerUUid returns a valid Android ID as given.